The Spot tab test classes carry internal tracking codes such as "J62" in their Javadoc comments. The codes mean nothing to anyone reading the tests. Take them out so each comment describes only the behaviour under test, and keep the wording the same across the Spot test suite.

SpotPairSelectTest labels its class Javadoc "Spot pair selector (J62)" and opens the comment on pickPairFromHotList with "J62:". The sibling Spot tests use the same pattern: holdings has J64, records J65 and order detail J66. The codes are probably leftover planning references. A reader of the test can't look them up, and they will drift from whatever they once pointed to. The rest of each comment already says what is tested, for example that the pair name opens the selector and that ETH/USDT picked from the hot list becomes the order form's pair.

I'll drop the parenthetical from the class comment and the "J62:" prefix from the method comment, and capitalise the first word of the remaining sentence. I'm not rewording the descriptions, and the test code stays as it is. The other Spot test classes get the same edit so they stay consistent. Other files with the same pattern probably need a grep for "J6" to catch them. This is comment-only, so the tests run the same and no new assertions are needed.